Several view-model factories take a launch-metrics tracker dependency. The grid screen, splash, episode modal, play-now modal and choice screen are among them. These factories now need to receive the app configuration type from the same metrics.launch package instead of the tracker. All of them should switch together so the dependency graph stays consistent, and each view model still gets its dependency in the same constructor position.

At the moment GenericGridViewModelFactory holds a Provider<LaunchMetricsTracker>. It only wraps that provider in create(), so building the factory never resolves the tracker. newInstance takes a LaunchMetricsTracker and passes it straight to the GenericGridViewModel constructor. The dependency these view models should receive is now AppConfig, in the same package, so the field, the constructor, create() and newInstance all have to carry that type.

I'm changing only the type and the import. I'm keeping the parameter and field name launchMetricsTracker, and the same rename of types without renaming variables happens in the sibling factories. That keeps the change mechanical. Renaming everything at the same time would make this harder to check.

The GenericGridViewModel constructor itself probably has to accept AppConfig, and that still needs a look. So do the matching constructors of SplashViewModel, EpisodeModalViewModelImpl, PlayNowViewModel and ChoiceViewModel2. Whatever module binds AppConfig also needs checking, in case the graph still provides only the tracker.

A test should pin down two things. First, create() does not call the provider. Second, get() passes exactly the provided AppConfig instance into the view model.